The swipe-back activity calls its helper and utility methods through meaningless single-letter names such as a(), b(), c(), a(id) and Utils.b. A reader cannot tell which call sets up the activity, which runs after creation, which looks up views, or which makes the window translucent. The calls should have descriptive names so the activity's lifecycle wiring is readable and maintainable.

Right now MySwipeBackActivity calls mHelper.a() in onCreate just after it constructs SwipeBackActivityHelper, and mHelper.b() in onPostCreate. The findViewById override falls back to mHelper.a(id) when the content layout misses the view and mHelper is non-null. getSwipeBackLayout returns mHelper.c(), and scrollToFinishActivity calls Utils.b(this) before scrolling out. The overloaded a/a(id) pair is the worst case: one name is used both for setup and for view lookup. The comments already say what some of the calls do, so the names should carry that meaning. I'll use onActivityCreate, onPostCreate, findViewById, getSwipeBackLayout and convertActivityToTranslucent, which match the lifecycle points and the interface method they serve.

This is a pure rename. Call order stays the same, and so does the null check on mHelper in findViewById, which still matters because views can be looked up before the helper exists. The helper class and Utils have to be renamed in step, and any other callers of the old names probably need updating too. A test should confirm that findViewById still falls back to the helper for views outside the content layout, and that scrollToFinishActivity still makes the window translucent before scrolling.